The low-storage warning before a download builds its "less than … free" message with a size formatter from the generic ComponentBase helpers. Now that the movie details UI owns file-size formatting, the warning should use that formatter so sizes read the same across the download flow.

Right now LowStorageWarningContent builds its message from "After this download you'll have less than ", then ComponentBase.formatSize(262144000L), then " free. Running low on storage can cause instability. Continue anyway?". The constant is 250 × 1024 × 1024 bytes, as the comment says. Other callers are moving off ComponentBase toward MovieDetailsUi. ActionBarContent now uses showCertificationPicker, and SelectionClampLambda now uses readInt. So the formatter this warning calls should also be MovieDetailsUi.formatFileSize. Keeping a second formatter would let the threshold in this dialog drift from the sizes the download dialog shows.

I'm only swapping the call. The byte constant and the surrounding text stay as they are. I should check that MovieDetailsUi.formatFileSize takes a long and gives the same unit style as before, probably binary units, so the message still says roughly 250 MB. A test should render the warning and pin down the exact message string for 262144000 bytes, which catches any change in rounding or unit suffix.